On the class teacher home screen, leaving the app and coming back breaks the timetable countdown. When the next period starts, the timetable is fetched more than once instead of a single time. Every resume adds another fetch, which wastes requests and can make the table refresh repeatedly. After a resume, the start of the next period should reload the timetable exactly once.

In `ClassTeacherHomeFragment`, the observer for the timetable answer stops the swipe refresh indicator and then builds the table. When there is an upcoming period, building the table starts a countdown in `tableCountTimer`, and when that countdown ends the timetable is requested again. A resume also reloads the timetable. The observer then runs again and starts a fresh countdown, but the countdown from the earlier answer is never cancelled. It keeps ticking, so when the period starts both timers fire and the table is fetched twice.

I could cancel the timer in the pause or resume callbacks. But any new answer can start a countdown, and a pull-to-refresh produces one too. So the cleanest point is the observer itself: call `tableCountTimer?.cancel()` right when an answer arrives, before the table decides whether it needs its own countdown. That also covers the `data == null` branch, where an old countdown should not outlive the new answer. The null-safe call handles the case where no timer has been started yet.

The test should open the home screen at 07:20, with 早读 starting within ten minutes, and wait for the countdown to show. It then observes `classTable` through `HomeViewModel`. That observer probably gets the current value straight away, so the count starts at one. Next it pauses and resumes, waits for the second load, and idles the main looper for ten minutes. After settling, it asserts exactly three loads, so a leftover timer would show up as a fourth.